When a new intent arrives, MainActivity keeps holding it. If the tab data loads or reloads later, the activity switches tabs again from that old intent and can yank the user back to a tab they already left. A tab-switch request should apply once, to the intent it came from.

Right now onNewIntent always stores the incoming intent in mNewIntent and then handles tabName or extraId straight away. Separately, once the tabs load successfully, the callback calls goSelectTab(mNewIntent) so that a request which came in before the tab data was ready still takes effect. The flaw is that mNewIntent never gets cleared. Every later successful tab load replays the last intent, even one onNewIntent has already acted on, and overrides whatever the user picked since.

I'll fix it at both ends. In onNewIntent I store the intent only when mainTabs is null, meaning the tabs aren't ready and the intent really is pending. Otherwise I set it to null, because the immediate handling already covers it. In the load-success path I clear mNewIntent right after goSelectTab uses it, so it is used once. I still need to check that goSelectTab handles a null intent. A test should deliver an intent before tabs load and check that the tab is selected once, with no reselection on a later reload.